The activity's source does not build. It names the list-item helper type returned by sj.lb(view) with a dollar-sign name that the compiler does not accept in source, and the import does not bring in sj itself. The approve, second click and user-info handlers need to compile without any change in behaviour.

Right now the file imports i.runlibrary.app.sj$lb and declares the local variables in approveClick, the handler that parses the id with Integer.parseInt, and userInfoClick as sj$lb. That is the binary form of a nested class name. In Java source a nested type is written with a dot, so these declarations most likely do not resolve. The same bodies also call sj.lb(view) as a static method on sj. Because only sj$lb is imported, those calls probably fail to resolve too, unless sj is reachable some other way.

The simplest fix is to import i.runlibrary.app.sj and write the type as sj.lb wherever it appears. That works because a type and a method can share the name lb; the compiler tells them apart by context. I could import the nested type directly, but then lb would read as a bare type name next to the sj.lb(...) calls, which is more confusing. Runtime behaviour stays the same, including the existing NumberFormatException path when the id is not numeric. Other files that use the dollar-sign form probably need the same cleanup and still need a look. The check that matters is that the module compiles and the three click handlers still read fields -1, -2 and -3 as before.